In the size-choice screen, some size buttons never appear. When earlier rows still have some room left but not enough for the next button, that button is silently dropped instead of starting a new row. Long size labels also get the wrong width on high-density screens. Every size should be shown, and each button should be sized correctly on any display.

The layout loop works out a button's width from `detal` and adds extra room when the size label is longer than 5 characters. It then multiplies the whole sum by the display density. `detal` is then used directly as a pixel width, so it is probably already in pixels. In that case only the extra `(length - 5) * 8` part should be scaled by density, not the whole sum. I scale just that part into `detal` and use `detal` as `width` as it is. This keeps the screen-width comparison against `widthPixels` consistent. I still need to check how `detal` is set earlier in the method to be sure it really is in pixels.

The bigger bug is in placement. When `mLinearLayouts` is not empty, the code loops over the candidate rows looking for one whose tag (the width it has left) is at least `width`. The fresh-row logic sits only in the `else` branch, so if no candidate row fits, the button is never added anywhere. I track whether the button was placed and run the existing new-row code whenever it was not, whether the candidate list was empty or none of its rows fit. The loop still breaks at the first row that fits, and the rule that keeps a row as a candidate only while it has at least `mWidth` left does not change. A test should cover several mid-length sizes that leave small leftover gaps, and check that the number of buttons equals the size of `sizeList`. It should also check that a long label on a high-density screen is widened rather than scaled twice.